The settings screen still wraps every `findViewById` lookup in an explicit cast to `EditText` or `Button`. The same redundant casts appear across the other screens and the process list adapter. Current SDK levels make `findViewById` generic, so these casts add noise and trigger IDE "redundant cast" warnings. The settings screen should look up its views without the casts while keeping exactly the same behaviour. The other classes should get the same cleanup so the codebase stays consistent and lint output stays clean.

Right now `initializeViews` in the settings activity assigns nine fields. Eight are `EditText` fields for the minimum and maximum process input, arrival time, burst time and priority. The ninth is the `Button` field `buttonSave`. Each assignment casts the result of `findViewById`. Since `findViewById` is declared as a generic method returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast does nothing except produce warnings. The lines after the lookups that fill the fields from `SharedPreferencesUtility` stay as they are.

I'm dropping the casts rather than introducing view binding or a helper. View binding would mean build-config and layout changes well beyond a warning cleanup. A helper would just duplicate what the generic signature already gives us. One thing to be careful about: inference only works because each target is a typed field. If a lookup result ever went straight into a method call, it would need an explicit type argument instead. None of the lookups in this method do that, so the change is purely syntactic. Runtime behaviour is unchanged, including a `ClassCastException` if a layout ID ever pointed to the wrong widget type.

I'm applying the same cleanup to MainActivity's `initializeViews` and `initializeBanner`, the ProcessAdapter lookups, and AboutActivity. While in MainActivity, I'm also removing the unused `areValid` local in `areProcessesValid`, which was never reassigned, and returning `true` directly. There's no new behaviour to test. A smoke check that the settings screen opens, fills its fields and saves is enough to confirm the layout IDs still resolve to the expected widget types.